The JPEG motion-photo code talks to the media library through opaque single-letter names: the output wrapper implements `m_2`, takes a `z_2`, and calls `a`, `o`, `r`, `f`, `h` and `i`. Nobody can tell which library contract it fulfils or whether the seek-offset logic is right. The same naming runs through the neighbouring extractor and input wrapper.

The wrapper should be written against the library's real, readable extractor API, with no change in behaviour. Seek points still need to shift by the embedded video's offset, so motion-photo playback and seeking keep working.

Today `MotionPhotoOutput` wraps a delegate `m_2`. `a(id, type)` returns the delegate's track output (`B_2`) unchanged, and `r()` is forwarded as-is. `o(z_2)` hands the delegate an anonymous `z_2` that passes `h()` and `i()` straight through. It overrides `f(timeUs)` to rebuild a `z_2.a_2` from two new `A_2` instances. Each keeps the original `a` field (time) and adds `offset` to the `b` field (byte position). The comment in `f` explains the intent: the MP4 sits inside the JPEG, so a point at byte 48 of the MP4 becomes byte 7048 when the offset is 7000. The behaviour is sound, but the names make it unverifiable.

From the surrounding extractor and the offset input wrapper, the shapes line up with the library's own types. `m_2` matches `ExtractorOutput`, with `track`, `seekMap` and `endTracks`. `z_2` matches `SeekMap`, with `isSeekable`, `getSeekPoints` and `getDurationUs`. `z_2.a_2` matches `SeekMap.SeekPoints`, with `first` and `second`. `A_2` matches `SeekPoint`, with `timeUs` and `position`, and `B_2` matches `TrackOutput`. `JpegExtractor` is moving to `Extractor`/`ExtractorOutput` and `OffsetInputReader` to `ForwardingExtractorInput`. Because of that, this class has to move in step, or the constructor call from the extractor stops compiling.

I am not adding a local adapter or alias layer over the short names; that would keep the opacity. Instead I implement the library interfaces directly and keep the logic identical. The only real edge case is mapping the fields correctly. The time must stay on `timeUs` and the offset must be added only to `position`, for both `first` and `second`. Swapping them, or shifting the time, would break seeking silently. `isSeekable` and `getDurationUs` must stay pure pass-throughs, as must `track` and `endTracks`.

A test should wrap a fake `ExtractorOutput` with an offset such as 7000. It should push a `SeekMap` whose `getSeekPoints` returns distinct first and second points, then check that the delegate receives points with the same times and positions raised by exactly the offset. It should also check that seekability and duration are unchanged, and that track creation and `endTracks` reach the delegate.